The activity tests each carry their own copies of the same small helpers: opening a screen through the main screen's button, reading a text view's text, and waiting for a toast and checking what it says. Some tests even borrow these from another test class by static import, so DriveStatics tests depend on the dashboard tests. I want one shared set of these helpers that every activity test can use directly. The tests should check exactly what they check today, with the copies and cross-test imports gone, so adding new screen tests is simpler and less error-prone.

Right now the DriveStatics test statically imports `openFromMain` and `toast` from `DashboardTest`. It also keeps a private `title(ds)` helper that casts `R.id.curdate` to a `TextView` and returns its text. `DashboardTest` defines those two helpers plus its own private `text(activity, id)`. The weather test has another private `text`, a `shown(text)` counter over the application's shown toasts, and inline code that builds `MainActivity`, tags a `View` "10", calls `showClick` and waits for `WeatherActivity`. The one-key-scan test has an `open` that does the same with tag "3", and a `text` that returns the `TextView` itself. These are near-copies of each other, and a test class has ended up acting as a library for other test classes.

The cleanest home is the common base class, `AppTestBase`, which every one of these tests already extends. It probably already holds `login`, `await` and `awaitStarted`, and the weather test already calls an `awaitToast()` from it. Once the helpers live there, the DriveStatics test calls `openFromMain`, `text(ds, R.id.curdate)` and a toast check without importing them. Making the `DashboardTest` helpers public and leaving them in place would keep the odd dependency between tests, so I am not doing that. `onExpiredVehicle` is specific to the dashboard scenario and stays imported from `DashboardTest`, and `K` and `offline` stay imported from `BehaviorTest`.

For toasts I want a shared check that takes the expected text and asserts it itself. Then `assertEquals("超过可查询日期", toast())` becomes `awaitToast("超过可查询日期")`, and the same form serves the expiry, login-expired and network-down messages. The behaviour of the old `toast()` has to carry over exactly. It waits until `ShadowToast.getLatestToast()` is non-null. It reads `R.id.toast_content` when the toast has a custom view and `getTextOfLatestToast()` when it does not. Then it calls `ShadowToast.reset()` so the next call waits for a new toast.

That reset matters in the DriveStatics test, where a swipe past the limit in the year view and another in the month view each expect "超过可查询日期". Without the reset, the second check could pass on the first, stale toast. The counting helper used by the weather test, which walks all shown toasts and compares their `toast_content`, moves to the base class too so the "told twice" check keeps working. I also need to keep the failure readable: a mismatch should report the expected and actual text, not only a timeout.

The shared `text` returns a `String`, which matches how the dashboard, weather and DriveStatics tests use it. The one-key-scan test also reads a text colour and holds the summary view for an `await`, so there it gets the `TextView` straight from `findViewById`. Elsewhere it uses the string form. The imports that only the old copies needed, such as `TextView` in the DriveStatics test and `View` and `TextView` in `DashboardTest`, go away. I still need to check the test files I am not touching here for any other copies or static imports of these helpers from `DashboardTest`, because those would stop compiling.

No production code changes. What has to hold is that every affected test asserts the same things as before. The expected titles are built from `YEAR` and the current month, and the year-range strings after each swipe are unchanged. Both out-of-range swipes must still be seen as separate toasts. The expired-service, login-expired and offline messages must still be checked in order, and the loading dialog must still close offline. If the suite runs green with these same assertions, the helpers behave as the old copies did.